In the settings accent picker, the preset accent cards and the custom card should show which accent is currently chosen. Today the picker reads its presets and the current accent through types that don't match what the rest of the accent code uses, so the selection marks and the card labels can't be trusted. I want the picker to use the same accent role and entry shape as the preset card's click and swatch. Exactly one card should show as selected, or none while the accent follows the app, so users can see what they picked.

Right now branch 2 of SettingsContentLambda2 takes the current accent as a ColorPalette, both in the constructor and in the cast from primary. It walks MainComposables.accents cast to List<AccentOption>, reading option.b for the label resource and option.a for the role. A card counts as selected when option.a == accent and followApp is false. The custom card counts as selected when accent == ColorPalette.Custom and followApp is false. The preset card's click and swatch, AccentSelectLambda and AccentSwatchLambda, work with AccentEntry and its role and color fields, and the click hands option.role to onAccentSelected. So the picker compares against one palette type while the selection callback produces another. That reference comparison can then never match, or casting the list's elements to AccentOption fails.

The fix is to make the picker speak the same types. The accent becomes a ColorPalette2 in the constructor and in the case 2 cast. The loop iterates List<AccentEntry>, reads labelRes for the string and role for the comparison, and the custom check uses ColorPalette2.Custom. The comment about the custom card gets the same rename. I'd rather not convert between the two palette types inside the picker. A mapping step would be one more place for the selected card and the callback's value to drift apart, and the clicks already pass the role straight through.

The followApp rule stays as it is: following the app deselects every listed card and the custom card, so at most one card shows as selected. Every caller that builds SettingsContentLambda2 with class id 2 must now pass a ColorPalette2, and MainComposables.accents must really hold AccentEntry values. Both still need checking. A test should pin three things. With a preset role and followApp false, exactly that card is selected. With Custom, only the custom card is selected. With followApp true, nothing is selected.